The semantics change handler in DispatchLambda2 calls IntPairPacker.invalidateSemantics(node). IntPairPacker is a grab-bag of unrelated helpers, so the name says nothing about what the call does. Semantics invalidation should go through the proper Compose semantics API, so the call is clear and easy to maintain.

In this branch of DispatchLambda2, after the root finder is notified, the node's semantics are invalidated through IntPairPacker.invalidateSemantics(node). Next, the interaction source and the focus interaction are handled. IntPairPacker holds range packing, attribute checks and pointer position changes, none of which has anything to do with this call. That mix hides intent. Other callers of the same class are being moved to their real Compose or AndroidX APIs: TextRangeKt.TextRange, TypedArrayKt.getDrawableOrThrow and PointerEventKt.positionChange. So I'll import androidx.compose.ui.node.SemanticsModifierNodeKt and call its invalidateSemantics on the node directly.

I won't add a local wrapper or rename the IntPairPacker method, because that would keep the catch-all class alive. The node passed here must be a valid semantics modifier node for the library function. That probably already holds, but the node's type needs a check. The call keeps the same position, so the order relative to notifyChange and the focus handling is unchanged. Other IntPairPacker.invalidateSemantics call sites elsewhere probably need the same change. A test should confirm that a key change in this branch still invalidates semantics exactly once, before the focus interaction is processed.